When every permission is already granted and the user taps "enable all" on the permission request screen, the camera screen can be launched more than once. A single tap should open the camera screen exactly once, with no later duplicate launch. Stacked copies of the camera screen leave the back stack wrong and confuse the user.

When premissonrequestActivity is set up with all permissions granted, it already starts startActivity. Tapping permisson_enableall should start it once more. I suspect the enable-all path then triggers a second launch a moment later. That could be a delayed post, a callback, or a permission-result path that runs even though nothing was requested. The fix is to make the enable-all handler, when every permission is held, take one route to the camera screen and not also schedule or fall through to another. I would rather not guard the launch with a "started" flag, because that hides where the duplicate comes from. The exact source of the extra start still needs a look in the activity.

The test grants everything through LoveTestRunner.grantAll() and builds the screen. It first expects the launch that happens on setup, then clicks enable-all and expects exactly one more startActivity. Delayed work may be tied to real time, so the test sleeps briefly and then idles the main Looper. After that it asserts that getNextStartedActivity is null. This pins down "once per tap" and not just "at least once". The extra imports, assertNull and Looper, are all this file needs.